The load-more and pull-to-refresh callbacks take different types from screen to screen. Some screens receive a handler object and others a view object, and the names for ending a refresh do not match either. HomeFragment and the other list screens should use one consistent API from the shared loadmore and pulltorefresh packages. That way every screen implements the same callbacks, and switching a list over to the common container stays mechanical.

HomeFragment implements the listener from BasePullToRefreshView. Its onLoadMore is declared to take a LoadMoreHandler, and it calls pullListView.onRefreshComplete() in two places: when showing the network-error confirm, and after setting the hot-goods adapter. The shared package is settling on a LoadMoreContainer interface. LoadMoreHandler becomes the thing that gets called, and its onLoadMore receives the container. BasePullToRefreshView names its completion method refreshComplete(), matching ptrFrame.refreshComplete(). HomeFragment's override therefore no longer lines up with the listener, and its calls have to follow the renamed method. The other screens move from LoadMoreView to LoadMoreContainer, and from onPullRefresh to onRefresh where they have it.

I'm keeping HomeFragment's part small. I swap the import and the onLoadMore parameter type, and call refreshComplete() instead of onRefreshComplete(). Home's onLoadMore stays empty and it still calls setCanLoadeMore(false) after loading, so paging behaviour does not change. I'll leave the parameter name loadMoreHandler alone, even though it is now misleading. I still need to check whether HomeFragment overrides onPullRefresh anywhere and needs the onRefresh rename too. Compiling is the main check. A quick manual pass should confirm that a failed load hides the list, shows the error view, and stops the refresh spinner, and that a successful load ends the refresh without trying to load more.